The trend screens are being moved onto a renamed data model: the chart item fields and the data-manager helpers now carry new names, and the HbA1c screen talks to the chart through a renamed listener. The HbA1c broken-line view still uses its own older internal names for the line colour and for the flag that decides whether the chart scrolls. Those names should follow the project's new naming so the code reads consistently across files. How the chart draws, scrolls and handles touches must not change at all.

In the drawing loop the view copies the item's colour, already read from `dataItem.measureValue`, into a local `colorLine`. It sets it on `pointPaint` before the points and again before the path, which is drawn only when `size > 1`. Separately, a boolean `isScrollable` is computed in two places as `minTime < startTime + leftPadding / pixelsPerSecond`. It is read in two more. The offset method returns the pixel overshoot of `chartData.startTime` past `rightLimitTime` when the flag is set and `leftPadding` otherwise. `onTouchEvent` hands the event to `super` when the flag is clear.

This is a pure rename, so I rename the local to `lineColor` and the flag to `needsRedraw` and leave every expression and condition as it is. I keep the flag's existing declaration and type rather than adding a second field, because two fields would drift apart. That declaration is either elsewhere in this class or possibly in `CommonView`, and I still need to check which. If it sits in the superclass, other subclasses that use it must be renamed in the same pass. The new flag name says less about scrolling than the old one, so I keep the comments around it that explain it gates scrolling and touch handling. Those comments stay accurate because the logic does not move.

A missed use would simply fail to compile, so the risk here is behavioural drift. All four uses of the flag must move together. The two assignments must still be reached on both the setup path and the data-refresh path that sets `maxScrollX` and `rightLimitTime`. A test should check three things. A data set whose oldest reading falls before the padded window start scrolls and offsets the grid by the overshoot. A data set that fits entirely passes touches to the superclass and leaves `leftPadding` blank. Points and the line for a single item are both painted in that item's colour.